When a stereotype is applied to an element through the Apply Stereotype dialog, the element's existing tagged values are left untouched, even where the stereotype defines a default for a tag. An element that already carries a tagged value equal to the stereotype's default keeps that redundant value. It should go once the stereotype is applied, while tagged values that differ from any default stay. Undo has to bring the removed values back. Without this, applying a stereotype leaves duplicated defaults in the model, and the model no longer matches what the stereotype definitions say.

Today the dialog's apply step looks up each chosen stereotype by name and adds it to the element's stereotypes if it is not already there. It does nothing with the element's tagged values. Stereotypes also have no notion of tagged value definitions with default values, so the model has nowhere to say what a default is. The need has two parts: give a stereotype a taggedValueDefinitions container of TaggedValueDefinition children, each with a defaultValue, and let a TaggedValue point at its tagDefinition. Then, at the moment a stereotype is added, run the existing TaggedValueDefaults logic for that stereotype's name. As I understand it, that logic drops undefined tagged values that equal a default and moves the others onto the defined tagged value of the same name.

I want this inside the dialog's apply step, right where a stereotype is newly added, and not as a later clean-up pass. At that point I already know which stereotype was just applied, and the work belongs in the same undoable step as the apply. Undo is the tricky part. TaggedValueDefaults changes both the values and the set of children of the taggedValues container. So before it runs, I record every TaggedValue's value property with ChangeRecorder. I also record a small edit that snapshots the container's children. On undo, that edit takes a second snapshot and puts back the children from the first. Redo puts back the second snapshot. An element with no taggedValues container is simply skipped.

The schema registration changes with the dialog: TaggedValueDefinition, plus the new attributes on Stereotype and TaggedValue. I should check that registering these after registerUml works, because both element types must already exist there.

In the test I pull the class-drawing setup into a helper, so both tests share it. The new test builds an entity stereotype whose persistence tag defaults to transient. It gives the class two tagged values, persistence=transient and table=ORDERS, applies entity through the dialog, and asserts that only table remains. After one undo it asserts that both children are back, which pins down the recorded children edit.